On the lend-in record list, a failed request never reaches the screen. The refresh indicator keeps spinning, and when a later page fails to load, the list's page count has already moved ahead, so the next load-more skips that page. A failure should stop the refresh and let the same page be retried.

Right now getRecord in LendInPresenter overrides only onNext, which forwards data.getData() to mView.getRecordSuccess, even when the payload is null. Nothing tells the fragment when a request fails. The fragment already has a getRecordFailure method that calls stopRefresh, but this request never triggers it. The fragment probably increments page before it calls getRecord. So when a load-more fails, the counter has moved forward and that page is lost on the next scroll.

I'll override onError in the callback. It calls super.onError first, so whatever the base callback does on error still happens. Then it calls mView.getRecordFailure, guarded by a null check because the view may already be detached when the error arrives. On the fragment side, getRecordFailure also steps page back by one when it is above 1, so a failed first page stays at 1. The presenter's doc comment needs to say the failure path now exists.

A test should check that a failed later page keeps the page number for retry and stops the refresh, and that a failed first page leaves page at 1.